The reply-callback lambdas in the fragments that open the write-message window use inconsistent or misleading parameter names. In one fragment the reply text is called `context`, and the others use `columnId`/`id` or `id1`. These names make the callbacks hard to read. They should be named consistently, by what they hold, with no change in behaviour.

In `ChildContentListFragment.onReply`, the lambda given to `showWriteMessageWindow` takes `(id, replyId, context)`. The third argument is the typed reply text. It goes through `TextUtils.isEmpty` and then into `reply.setContent`. Calling it `context` in an Android fragment is easy to confuse with a `Context`, especially since `getActivity()` is passed to the toast right next to it. Renaming it to `content` fixes that here. The same kind of problem exists in `HotMessageFragment`, which has `columnId, id`, and in `ServiceAccountContentListFragment`, which has `id1`. So I am aligning all three on the topic-id / `replyId` / `content` pattern, using `topicId` wherever I touch the first parameter. In this fragment I leave the first parameter as `id`.

This is a pure rename. The early `return false` with a toast on empty text stays the same. So do the `return false` after `mPresenter.publishReply` and the arguments passed to the presenter. Nothing else changes, so a test only needs to confirm that empty text still shows the toast without publishing, and that non-empty text still publishes with the same reply id and content.